Several poker client classes have meaningless short names such as hf, kx and l1l1.N. The connection splash, the hand-history cleaner and the progress logger are hard to find or reason about. Give them descriptive names so code, comments and tests read clearly.

The splash window that follows connection progress is the class hf in poker.client. It is a JWindow singleton reached through hf.getInstance(), which locks on a class loaded by the name "poker.client.hf". The component transform returns it for ComponentTypes.SPLASH. The test splashFollowsConnectionProgress casts getInstance() to hf and polls isShowing() after ProgressNotifier receives a GameUpdate. I am renaming it ConnectionSplash, and at the same time kx becomes HandHistoryCleaner and l1l1.N becomes ProgressLogger.

A plain rename is not enough. The class-name strings passed to loadClass also have to change, or the lock lookup and the logger name break at run time. So do the javadoc mentions in GameUpdate and kx, and the comment about cS. Other references may exist and still need a look. Behavior should stay the same. The existing test, once its import and cast are updated, should still confirm that the singleton resolves and becomes visible on a pending update.